The headless runner that starts the app under Robolectric cannot get through the app's sign-in. The sign-in library looks for a browser on the device before it begins the authorization flow, and the simulated device has none, so the flow fails before it starts. Even with a browser present, the script has no way to perform the login and hand the result back to the activity that asked for it. The runner should complete sign-in against the test OIDC server, so that scripted runs can reach the screens behind login.

Right now `start()` builds a `StartDriver` with the application, a `RobolectricHost` and `System.out`. It launches either the activity named by `start.activity` or the default launcher, then replays the actions. The host already knows how to find and start the launcher activity. It has nothing for watching which activities the app starts or for returning a result to one. The sign-in library queries the package manager for a signed package whose activity handles VIEW on http and https. The Robolectric package manager has no such package, so the library gives up.

I plan to install a fake browser package before the driver starts. I will use `shadowOf(app.getPackageManager())` to install a `PackageInfo` that carries a non-empty signature and an `ApplicationInfo`, since the library probably inspects both. I will then register an activity for it with an intent filter for ACTION_VIEW, the BROWSABLE and DEFAULT categories, and both schemes. Nothing actually runs the browser. The driver's signin action does that work by calling `oidcServer::authorize`, which I hand over through `setSignIn`. I prefer this to mocking the library or bypassing it: the app's real code path stays intact, and only the device gets the pieces it expects.

The driver is meant to stay free of Robolectric, so the host grows two methods. `nextStartedActivity` reads the shadow application's next started intent, which lets the driver see the authorization request. `deliverResult` uses `shadowOf(caller).receiveResult` to hand back the result code and data for that request. The driver class and its host interface still need a look to add those methods and the signin action. A test should check two things: the fake browser resolves for an https VIEW intent, and a scripted signin ends with the calling activity receiving the result.